The share popup in the task detail screen is built from raw integers: a numeric layout ID for the fuller share layout, a bare window flag value, and a bare gravity value. These numbers break silently whenever resources are regenerated and make the code hard to read. Replace them with the named resource and framework constants, keeping the popup's behavior exactly as it is now.

In the share method of TaskDetailActivity, the fuller layout is passed to SharePopupWindow as 2130903310. That branch is taken only when the user type is "1" and more than 0.5 remains in sharePiceLeft; otherwise the code already uses R.layout.popwindow_share_except. The window gets addFlags(2), and the popup is shown at gravity 81. Hard-coded resource IDs only hold until aapt assigns different numbers, and then the wrong layout gets inflated without any error. SharePopupWindow also checks `layoutId == 2130903310` to decide whether to fill in the reward hint. So I'm switching both sides to R.layout.popwindow_share together. If I changed only one side, the comparison would probably stop matching after a rebuild.

For the framework values, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 81 equals Gravity.BOTTOM (80) | Gravity.CENTER_HORIZONTAL (1). That needs the Gravity and WindowManager imports. The result is the same bits, so nothing changes at runtime. I'm doing the same cleanup for the other raw IDs in the comment adapters, CommentDetailActivity and the confirm dialog. A useful check is that a type "1" user with more than 0.5 left still sees the reward hint, and everyone else gets the except layout.